When a story moment page is paged away from and then comes back, its video presenter is unbound and bound again. Each bind puts another set of listeners on the page's texture proxy and player, and unbinding never takes them off. Surface callbacks, info events and play-state changes then reach the presenter several times, and the presenter stays attached to a player it no longer shows. After a rebind, a moment page should have exactly one registration of each listener. After the presenter is destroyed, it should have none.

Right now `StoryVideoPresenter.onBind` sets the texture proxy as the surface listener and adds `infoListener` to the `PlayerWrapper`. It also builds a fresh `PlayStateListener` and adds it to `playerContext.stateListeners`, and to the current session when one exists. Later, it adds a fresh `PlayerStateListener`. The unbind path only clears the cover controller and removes `segmentListener` from `momentListeners`. So every rebind stacks another copy of each listener. The fresh instances also mean nothing keeps a reference that unbind could later remove.

My fix is to make the two state listeners final fields, next to `textureListener` and `infoListener`. Unbind then removes every registration that bind made. That means taking `textureListener` out of the `BaseSurfaceTextureProxy`'s `listeners`, calling `removeOnInfoListener`, and removing `playStateListener` from the context and, if `session` is non-null, from the session. It also means calling `removePlayerStateListener`. Keeping stable instances is simpler than guarding each add with a contains check, and it makes unbind the exact mirror of bind. One edge case needs care: the session could be different at unbind than at bind, so removing from the current session is a best-effort step. I still need to check that the `PlayerWrapper` remove methods exist and behave as I expect.

The test should drive a real `PresenterManager` built from an inflated `story_moment_item` page. It should use its own `BaseSurfaceTextureProxy` and `StoryVideoPlayModule`, injected with the tagged objects the presenter expects. Binding twice stands in for paging away and back. After that, the test should assert that the proxy's `listeners` and `playerContext.stateListeners` each hold exactly one entry. After `destroy`, it should assert that both are empty, which also covers the unbind cleanup. Finally it should release the module.